LinkTestBinding and the module's other bindings do not build against the androidx data binding library. They also tag the root view under an unclear id, so looking up a binding from its view is not reliable. The bindings should compile and be findable from their root views.

Today LinkTestBinding maps three views (the root and both ids) and takes the root LinearLayout from bindings[0]. It clears that layout's tag, then tags the root with g.m.h.a.dataBinding and calls invalidateAll. It does not override setVariable or onFieldChange, which ViewDataBinding expects subclasses to provide. I will tag the root with androidx.databinding.library.R.id.dataBinding instead of keeping the unclear g.m.h.a reference, because that id is probably what the library reads when it looks a binding up from its view. The layout declares no variables, so I will make setVariable return true with a comment saying so. Nothing is observed, so onFieldChange will return false.

Dialog, Splash, FuncName, FuncContainer and MainTab bindings get the same treatment. The module mapper moves to DataBinderMapper and getDataBinder, and activity_main maps to MainTabBinding. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this instance.